When one poll of the device page has several lines reporting "on", only the first one actually plays the sound. The rest finish at once, because the clip is already used up. Every "on" line should play the clip in full from the start, so that each report can be heard.

Right now `main` opens `holanino.mp3` and builds one `Player` at the start of each pass of the polling loop. It then plays that same `playMP3` for every line that reports "on". After the first play the stream is exhausted, so a second "on" in the same poll probably returns straight away. It prints `isComplete()` and bumps the counter without any sound. The old stream is also never closed before `fis` is reassigned on the next pass.

My fix is to build a fresh `Player` over a new `FileInputStream` right after each play inside the line loop. I also close any previous `fis` at the top of each pass. I prefer this over moving all player setup into the loop: it keeps the per-poll setup the code already has and only replaces what a play consumes. One cost is that a spare stream stays open until the next pass closes it.

The test should use a page with two consecutive "on" lines. Once "counter: 1" appears, the output should be exactly the first entry for a short while, so the second play really takes time. It should then go on to reach "counter: 3" across polls.